The lock icon's update method switches on bare numbers (0, 1, 2, and a check against 3) for lock states. A reader cannot tell which state each number means without looking elsewhere. The cases should name the lock states they handle, with unchanged behaviour, so the code is readable and survives renumbering.

Right now the update method in UpdatingLockIcon switches on the lock value. Case 0 hides the label. Case 1 sets myLockIcon and shows it. Case 2 sets lockIcon and shows it. Afterwards the tooltip is set to owner unless the value is 3. The nearby comment even says 0 only hides the label. The numbers probably match Lockable's NO_LOCK, MY_LOCK, LOCKED_BY_OTHER and READ_ONLY, and I still need to confirm those are compile-time int constants, since a switch label needs them to be. The same cleanup is going on in other classes for IOObject, IOCatalog and IconManager codes, so this class should match.

I only swap the literals for the constants. Control flow stays exactly as it is, including that the tooltip is set while the label is hidden. The comments that mention 0, 1 and 2 could also switch to the names. A test should drive each lock value and check visibility, the icon, and that READ_ONLY leaves the tooltip alone.